Reading a plain text script with the text file reader seems to work only when its parent controller can also show a progress dialog. A parent that just supplies the encoding charset, with no progress display, is probably not supported today. I want such a parent to read the file normally, with the same result as the usual path: timecodes normalised and line endings cleaned up. This matters because callers without a GUI progress display should still be able to read text scripts.

TextFileScriptReader takes an AbstractScriptReaderCtrl as its parent and asks it for the charset through EncodingCharSetRequired. The existing test in this class checks that no DefaultProgressDisplayDlg is left showing after a read. That does not tell me whether the reader copes with a parent that has no progress support at all. I suspect the read path assumes such support, so the reader code needs a look and probably a guard. The fix belongs in that reader file, not here.

To pin this down I want the smallest possible parent: a CharsetOnlyCtrl that extends AbstractScriptReaderCtrl with a null argument and implements EncodingCharSetRequired with "UTF-8". Its other methods return null. Reusing a full GUI controller would hide exactly the case I care about. The description is passed straight to read, so a null from showScriptDescViewAndgetScriptDesc should not matter. The null from getCharacterNameList is an edge the reader probably has to tolerate, and the test exercises it for free.

The test writes one tab-separated line ending in CRLF. The timecode cell is in the compact form "1000512". The test reads the file through a FileScriptDesc built from the temp root plus File.separator, and asserts getSrcString equals "Anna\t1:00:05:12\tHi\n". That pins three things. The read completes without a progress-capable parent, CRLF becomes LF, and the timecode is still reformatted on this path. The test needs imports for AbstractScriptReaderCtrl, EncodingCharSetRequired, TextFileScriptReader and AbstractSourceScriptDesc.